The developer screen's singleton holder declares every composable lambda with unclear generic types (cz1 and dz1, both ending in up5) instead of ordinary Kotlin function types. Anyone reading or calling these fields has to look those names up to learn that they are plain `(Composer, Int) -> Unit` or scoped `(RowScope/LazyItemScope, Composer, Int) -> Unit` lambdas. The admin and other screen singleton holders already use standard function types. I want the developer screen's declarations to read the same way, with no visible change on screen and no change to which lambda is which.

Right now every field in DeveloperScreenSingletons is declared with one of two imported generic types. The two-argument lambdas, which take a Composer and the changed Int, use cz1<Composer, Int, up5>. The scoped ones use dz1 with a RowScope or LazyItemScope first, then Composer, Int and up5. Each is built through pn0 with a fixed integer key and the stable flag false. The bodies test changed with composer.z: they mask with 3 against 2 when there is no scope, and with 0x11 against 16 when there is one. Then they either emit text, icons or sections or fall through to the else branch.

The types hide what these really are. In the admin singletons, renderBackButton and the others already move to (Composer, Int) -> Unit and (RowScope, Composer, Int) -> Unit and return Unit instead of up5.a. The profile, check-in and notification holders also use plain function types. So this file is now the odd one out. The fix is to write each declaration as the matching Kotlin function type: cz1 becomes (Composer, Int) -> Unit, and dz1 keeps its scope type, RowScope or LazyItemScope, as the first parameter. Once nothing mentions them, the cz1, dz1 and up5 imports go.

Some of the other holders are also renaming their fields to descriptive names such as messageIcon or markAllReadLabel, and I could do that here too. I am holding back for now. Several comments in this object point at other lambdas by position, and they warn that lambdas with the same content stay apart because each has its own pn0 key. Renaming would mean rewriting those comments and every call site together. Keeping this step to types only keeps it easy to review. The pn0 keys, the false flag, the mask checks and all the string arguments stay exactly as they are.

Edge cases. The scope type has to be kept per field: mixing up RowScope and LazyItemScope would fail at the slot where the lambda is used. The two-argument lambdas, such as lambda1957853404 and lambda_1347813744, must not pick up a scope. The value pn0 returns has to be assignable to a Kotlin function type. The admin holder already assigns pn0 results to these types, which suggests this works, but I will confirm it compiles here.

Removing the up5 import means nothing left in this file can still refer to it. That includes any trailing up5.a a lambda body might return, which the admin holder replaced with Unit. I need to check the end of every body in this object, including parts I am not editing in the declaration lines. Callers elsewhere that read these fields as cz1 or dz1 probably need a look as well, though passing them into composable slots should be fine either way.

For testing, the build is the main check: every field has to type-check against its new declaration and its call site. Beyond that, the developer screens should render the same labels, for example "返回", "重新加载", "上一步", "下一步 →" and the delete and activation-code dialogs. A screenshot or UI test over the onboarding, review-status and dialog paths would show that no lambda has swapped content or scope.